The paged user list breaks at the edges. With an empty result, such as page 1 of 0, pull-to-load stays on. A failed load-more leaves the page counter advanced, so the next pull skips a page. Load-more should switch off when no pages remain, and a failed page should be retried.

In UserListActivity the success callback turns pull-to-load off only when pageModel.currentPage equals pageModel.totalPage. An empty reply reports page 1 of 0, so the test fails and load-more stays on even though nothing else can come. Comparing with >= closes that gap and still disables it on the true last page, for example page 3 of 3. onLoadMore raises currentPage before calling dataRequest, and nothing lowers it again when the request fails. The callback overrides no onError, so the XListView probably keeps its loading footer and the next pull asks for the page after the one that failed.

I'll override onError and call super first so the existing error handling still runs. Then I'll call lv_user.stop() and decrement currentPage only when it is above 1, so a failed first load or refresh never drops it below 1. I'll update the onLoadMore comment to match. The other paged list activities share this pattern, so they need the same fix. A test should pin down that a reply with totalPage 0 disables load-more, and that a failed page-2 request leads the next pull to request page 2 again.